BooleanConstantValue is written against placeholder types: Module, BuiltInsProvider, NullChecks and BuiltInsProvider.reportNullReturn. These don't match the Kotlin reflection internals it extends. It has no imports for ConstantValue, KotlinType, SimpleType or PrimitiveType, so it can't compile against the real kotlin.reflect.jvm.internal.impl classes. It should compile against those classes and keep its current behaviour: it returns the module's boolean type, fails on a null module, and reports a missing type.

Right now getType takes a Module and checks it with NullChecks.checkParameter. It reads a BuiltInsProvider from module.getBuiltIns() and requires it to be non-null. It then asks for the primitive BOOLEAN type. If that is null, it calls BuiltInsProvider.reportNullReturn(63) and throws null. Otherwise it runs NullChecks.checkExpression on the type and returns it. None of these names exist in the runtime. The real counterparts are ModuleDescriptor, KotlinBuiltIns, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The class also needs imports for ConstantValue, KotlinType, SimpleType and PrimitiveType. The same migration is happening in LongConstant, DefaultQualifiers, TypeNameMapper and the other sibling classes, so I'll follow their pattern.

The tricky part is the null-return report. Calling KotlinBuiltIns' private numbered reporter directly isn't a stable API. Instead, I'll call builtIns.getBooleanType() in that branch and let KotlinBuiltIns report the null return itself, as LongConstant does with getLongType(). The throw null stays after it. The expression message "module.builtIns.booleanType" stays unchanged.

A test should check two things: with a real module, getType returns the boolean type; and passing null as the module fails on the "module" parameter.